The shared marker interface for one-off shopping effects is called ShoppingEvent2. That name says nothing about its role, and the "2" suggests a leftover duplicate. I want it renamed to something descriptive, with every implementer and consumer following the rename, so readers can tell what the type is for. Behaviour must not change.

Today ProductDetailsRefreshCollector casts each emitted value to ShoppingEvent2. It calls ProductDetailsViewModel.scrollToSelectedColor only when the value is a RefreshEvent, ignores everything else, and returns Unit.INSTANCE. The interface is just a marker for shared effects that flow through ShoppingViewModel's MutableSharedFlow and emitEffect, so the rename is purely cosmetic. The name I'm choosing, SharedShoppingEvent, matches the package and the "shared effects" wording in its doc. A type alias would keep the old name alive, so I'm doing a straight rename instead.

Everything that mentions the type has to move together. That means the implementers (RefreshEvent, RetryEvent, ExpandEvent, DismissEvent, OverscrollEvent, BackPressEvent, ShowAllProductsEvent, OpenURL), the flow and emitEffect in ShoppingViewModel, StateEmitter, BottomSheetViewModel's collection helpers, and this collector's import, cast and local variable. Other references probably exist and still need a search. A test should pin down that a RefreshEvent triggers the scroll and that other events do not.